The order setup screen's view model no longer builds against the current shared libraries. The order data, list item models, tracking dispatcher, amount formatter and number formatting helpers have all moved to new accessor, parameter and method names, and the other screens are being brought in line at the same time. This screen should compile again and behave as it does now. Change orders should still preload their period, day and amount. Submit should still be blocked while the amount is invalid. Errors should still be tracked, and the three schedule rows should still show their title, value, summary and click handling.

The view model reads several values straight off `orderData` as properties. It does this when it sets up `executionPeriod` and `dayOfMonth`, in `parseAmount`, in `getAmountInputText`, when it builds the submitted copy, and in `hasUnsavedChanges`. The order data now probably exposes those values through `getExecutionPeriod()`, `getStartDate()` and `getAmount()`, so each read has to switch to the function form. The `copy(...)` call still takes `startDate`, `dayOfMonth`, `amount` and `executionPeriod` by name, and `nextExecutionDate` is still read as a property. That tells me only the read side moved, and the constructor keeps its parameter names. I leave those uses alone.

The list item models also changed shape. On `DataItemModel`, the row label is now passed as `key`, the click event as `action`, and the secondary line as `info`, where before they were `title`, `onClick` and `summary`. The amount item's message field that blocks submission is now `error`, not `warning`, so the gate in the submit path has to read `error`. The rule stays the same: if the amount item carries a message, or the parsed amount is null or not above zero, I push the validation-enabled state and return. The navigation flag for the experience-questionnaire addendum is now called `showSolraVexWarning`. Its value is still derived from `missingExperienceWarning` not being null or blank.

`TrackingDispatcher` now offers `track`, and the neighbouring account details screen is also moving to `track`. Both error branches in the failure handler call it with the same `ErrorEvent(null, cause)`. On the formatting side, `formatOrPlaceholder` now takes its unit as `amountUnit`. `formatNumber` drops `forInput` in favour of `disableGrouping`. For the prefilled input text I want digits with no thousands separators, so the user can edit them and `parseAmount` can read them back through `NumberFormat`. `disableGrouping = true` probably expresses that same intent, but I should check that the helper gives the same output for the field.

I could hide the old names behind local extension properties or adapters and keep this file untouched. I won't. The other screens are migrating directly to the new API, and a shim here would leave two vocabularies for the same models. Renaming at each call site keeps the file readable against the library's own types and costs nothing at runtime.

Edge cases stay as they were, as long as the renames are faithful. A change order still has to land on an allowed day, or `getValidDayOfMonth` throws during construction. That matters because `executionPeriod`, `dayOfMonth` and the other properties are still declared before `_state`, whose initial value calls `buildUiState`. `parseAmount` still returns null on a `ParseException`, and then the submit path pushes the validation-enabled state and returns. `hasUnsavedChanges` still compares the amount, the period and the start date, and still skips the day of month.

Tests should cover several things. A change order starts with its own period, day and formatted amount, and the amount text has no grouping separators. A new order starts monthly, on the earliest day. Submit is blocked when the amount item carries an error, and when the amount is zero or empty. The three data rows carry the expected key, value, info and action, and the action is null while input is disabled. `showSolraVexWarning` follows `missingExperienceWarning`. A failure reports through `track` and emits the right effect. I also need to look at the screen's rendering code and its existing tests, because they probably still refer to the old item field names.